The tab strip only forwards page-selected events to a listener registered on it. Page-scroll and scroll-state events are dropped, so anything listening through the strip never sees swipe progress or drag/settle changes. All three ViewPager callbacks should reach the registered listener.

Right now PagerSlidingTabStrip implements ViewPager's page-change callbacks. It passes onPageSelected on to `delegate`, guarded by a null check. The bodies of onPageScrolled and onPageScrollStateChanged are empty, so a caller that hands its listener to the strip gets selection events but nothing about scrolling. The strip is probably the pager's listener, so those events have no other path to the caller.

I'll forward both missing callbacks to `delegate`. I could add null checks in each method, but I'll initialise the field to a ViewPager.SimpleOnPageChangeListener instead, which does nothing by default. Then every forward is a plain call, and the existing guard in onPageSelected can go. One case needs care: if a setter lets callers pass null, `delegate` would become null again and these calls would fail. I still need to check that setter and either keep null out or map it back to the no-op listener. A test should register a listener, drive a scroll and a state change, and assert that both arrive with the same arguments. It should also cover the case where no listener is set and confirm nothing throws.